When a user enters compiler options that the command-line splitter cannot handle, such as a string with an unbalanced quote, the option check fails with an exception. It should instead report the problem through the same error message the check already gives for unknown options. This applies to both the app and the barrel option checks. Separately, reading the SDK version opens compilerInfo.xml and never closes the stream. Repeated lookups should not leave open file handles behind.

Both option-checking blocks turn the user's options string into an argument array with CommandLine.parse(options).toStrings() before they enter the try. Only the later parser.parse call, against Monkeybrains.OPTIONS or MonkeyBarrelEntry.OPTIONS, sits inside the try. The tokenizer can probably throw on malformed input, for example an unterminated quote, and that exception escapes the method. The existing catch, which records the message and leaves releaseBuild false, never sees it. The simplest fix is to move the conversion inside the try, so one handler covers tokenizing and option parsing together. I still need to check that the catch clause is broad enough to take the tokenizer's exception. If it only catches Commons CLI's ParseException, it has to be widened. The empty-string shortcut stays outside and still skips parsing entirely.

In getSdkVersion, a FileInputStream is created inline and passed to CompilerInfo.getInstance, and nothing closes it. Declaring the stream as a try-with-resources resource closes it on both the success and failure paths. The existing catch-all still returns null for any read or parse error, and the declaration needs java.io.InputStream imported if it isn't already. I prefer this to closing the stream inside CompilerInfo, because the method that opens the stream is the one that owns it.

For tests, I'd pass an options string with an unmatched quote to both the app and barrel checks. Each should report an error, not throw, and release should stay false. The unknown-option case and the empty-string case should behave as before. For the SDK version, a valid and a malformed compilerInfo.xml should give a version and null respectively. The file should be deletable afterwards on platforms that lock open files.